The question-and-answer fragments for questions Q1 through Q6 crash, or come back without their data, when Android re-creates them, for example after a rotation or after the process is restored. They have no empty constructor, and their answer total and position exist only as constructor arguments. Re-created fragments should come back working and keep those values.

Right now QuestionAndAnswerFragmentQ6 has only the constructor that takes totalAnswersQ6 and a position. When the framework re-creates the fragment, it calls a public no-argument constructor, so instantiation fails. Even if it succeeded, the totals and pos would be lost, because they live only in fields. The image id and answer text already come from getArguments() in onCreateView. The fix is to follow that pattern: add an empty public constructor, and read totalAnswersQ6 and pos from the same bundle under new keys, TotalAnswersKeyQ6 and PositionKeyQ6.

I'm keeping the two-argument constructor so existing callers still build. The adapter that creates these fragments probably also has to put the total and position into the arguments. Otherwise the bundle reads overwrite the constructor values with null and 0, so that caller needs a look. The same change applies to Q2 through Q5, and Q1 keeps its selected country and position the same way. In Q1 and Q5, the host activity's views are also looked up again. A test should re-create the fragment and check that pos and the total survive.